The "choose" script command selects a DbExplorer spinner item with its own inline loop, while the DbExplorer tests carry a separate copy of the same logic. The script version also does not wait after selecting, so a following "choose" on a dependent spinner may run before that spinner refills. Both should share one selection path that waits.

Today the "choose" branch in Start maps the 1-based number in w[1] to spinner1, spinner2 or spinner3. It then scans the adapter and calls setSelection on every match, which means the last match wins. Then it returns at once. DbExplorerTest has its own items and choose helpers that also pause with Driver.idle for 100 ms. That pause is probably what lets the next spinner repopulate after a selection. I am moving items and choose onto Driver, so Start and the tests call one method. Start then only resolves the id and passes the trimmed item text.

One edge case changes. The old loop does nothing when the item is missing. Driver.choose uses indexOf, so a missing item hands -1 to setSelection. That probably fails loudly rather than silently, and scripts that relied on a no-op need a look. The test imports must be updated. The existing DbExplorerTest cases, run through d.choose and d.items, should pin the cascading lists.